The band tool leaks paint listeners on its series. Each time its first or second series is set, a fresh listener is attached, and nothing is ever detached, because the removal step never matches anything. Assigning the same series twice makes the band react twice per paint, and a series the band no longer uses keeps driving it. The filled outline also always reaches one point before the first visible one, even for series that do not draw between points, so the fill spills past the visible range. Each series should carry exactly one band listener, and the outline should start at the correct point.

Today `setEvents` receives only the new series. It builds a brand-new anonymous `SeriesPaintAdapter` and passes it to `removeSeriesPaintListener`. That instance was never registered, so the removal matches nothing. Then it adds a second fresh adapter that closes over `aSeries`. `setSeries` and `SetSeries2` both call it with the new series, so repeated assignment stacks listeners. The series being replaced is never touched, so it keeps calling `doBeforeDrawValues` and `doAfterDrawValues` on the band.

The fix needs a listener with a stable identity, so that removal can match it. I'll keep one adapter in a field named `events`. I'll make it transient so it isn't serialized with the band, and create it lazily. Because one instance serves both series, it can't close over a particular series. Instead it passes `event.getSource()`, the series that is painting, to `doBeforeDrawValues` and `doAfterDrawValues`. I still need to check that the type `getSource()` returns fits those methods' parameter. I prefer this to keeping two adapters, one for each series slot. A shared listener is simpler, and the sender already identifies the series.

`setEvents` then takes the outgoing series as well as the incoming one. It removes `events` from the old series before adding it to the new one. In `setSeries` I capture `iSeries` before calling `super.setSeries`. In `SetSeries2` I call `setEvents(series2, aSeries)` before assigning, while `series2` still holds the old value. Setting the first series to the one it already has removes and then re-adds the listener, so there is no duplicate. `SetSeries2` already skips the call when the value doesn't change.

There are some edge cases. After deserialization `events` is null, so replacing a series may call `removeSeriesPaintListener(null)`. I need to confirm that this call tolerates null. If the same series is used as both the first and the second series, a single instance is registered twice. Removing it from one role could also detach it from the other, depending on how the listener list removes entries, so that needs a look.

The second problem is in the point collection. The start index is `Math.max(0, getFirstVisible() - 1)` for both series. I'll subtract one only when `iSeries.drawBetweenPoints` is true, so other series start exactly at their first visible point. The `Math.max` still guards against a negative index. Tests should check several things. Setting a series twice leaves one listener on it. Switching series removes the listener from the old series and stops it from driving the band. The callbacks receive the series that is painting. With `drawBetweenPoints` false, the polygon starts at `getFirstVisible()` rather than one point before it.